FamilyEditorContent, the multi-body composable behind the bp2 entry point, still calls several helpers by names that no longer match the rest of the app. The nutrition save button reads an entry-input type that other screens no longer pass. The link check, the form-section wrapper and the row weight call also go through unclear helpers instead of the project's own APIs. The editor needs to build and behave exactly as before, with the same labels, layout and section titles, while matching the names and types the surrounding screens use now.

This class picks one of many bodies by index and casts `state` and `secondaryState` to whatever that body expects. Several bodies still reach for helpers under names that the code around them has moved away from. The request-receipt row decides its label through `LinkParser.extract`. Its trailing spacer uses `row.a(Modifier.Companion, true)`. The name and phone sections are built through `FormSectionKt.FormSection`. The nutrition commit button casts `secondaryState` to `EntryInput` and checks `existingId`. Screens that feed this class, such as `MomenttPageLambda`, now work with `NutritionDraft`. So the cast in that branch no longer matches what arrives, and it would fail with ClassCastException on the first read, as the class doc warns.

The request-receipt label keeps its precedence. When the Boolean state is false, the first label is used and link extraction is skipped. When it is true, I pass the String in `secondaryState` to the URL extractor. A null result gives the middle label, and anything else gives the third. I am moving this call to `TownFeedScreens.INSTANCE.extractUrl`, which is probably the extractor the feed screens already use. I could keep a local parser, but then the two parts of the app could disagree about what counts as a link, and this label should agree with how the feed treats the same text. Whether `extractUrl` returns null in exactly the same cases as the old call still needs a look, because that decides which label shows.

For the spacer, the old `row.a(Modifier, true)` only makes sense as a weight call with the fraction left at its default. I am writing it as `row.weight(Modifier.Companion, 1.0F, true)` so both the value and the fill flag can be read at the call site. The weight has to stay 1.0F with fill true, or the spacer stops taking the leftover space after the text and the row layout shifts. The comment above it still mentions `row.a`. I am leaving it alone for now, though it probably deserves a follow-up so it matches the new call.

The two form sections become calls to `FormSection.section`. They keep the same titles, the same top padding of 52 and 28, the same lambda keys, and `AccountPanelContent` codes 1 and 2. Only the entry point changes, so the composition-key arguments and the `438` flags need to stay exactly as they are.

The nutrition button is the branch that matters most. While `SettingsScreens.isSet(this.state)` holds, it still shows the processing label. Otherwise it casts to `NutritionDraft` and reads `entryId`: null means a new entry for the day, and any id means saving an edit. I use the fully qualified type at the cast so the import list does not grow for one use. I also update the class doc so the list of types held in the states names `NutritionDraft`. Every place that builds this body with that index must now pass a `NutritionDraft`, and I still need to check the constructor sites in other files to confirm that.

Tests should cover the three request-receipt labels: state false, state true with no URL in the text, and state true with a URL. The false case should not depend on the secondary text at all. They should also check that the nutrition button shows the day-entry label when `entryId` is null and the save-changes label when it is set, and that the processing label wins over both. A layout check confirming the trailing spacer still fills the rest of the row would catch a wrong weight value.